The UI tag holders type their test tags, such as the explanation card and title tags, as StringResource. They are tags for tests, not localized strings, so the type misleads readers and call sites. The tag type should say what these values are, and do so consistently across every holder.

Right now ExplanationTags keeps two static fields, cardTag and titleTag. Each is built once at class initialisation through StringResource.Factory.create, with INSTANCE as the owner and the keys "card" and "title". The accessors return them as StringResource. Nothing about them is a string resource. They are test tags, and the other holders treat them that way too: DialogTextStyles, ToolbarTokens, the search styles and the renderers that read tag.value or tabTag.tag. I am renaming the type across all of them instead of wrapping or aliasing it. A partial rename would leave the holders mismatched.

For ExplanationTags, only the field types, the factory reference and the accessor return types change. Keys, the false flag, and the declaration order of INSTANCE before the fields all stay as they are. Any callers that store these values as StringResource still need updating. A test should check that cardTag() and titleTag() still return the tags for "card" and "title".